The shared game settings have misleading names. The AI difficulty sits in a field called gameLength, and the team-play and transfer-variant toggles sit in adsDisabled and debugMode. Tests and readers take these for unrelated concepts. The names should say what each setting controls, so the menu test checks the right things.

Today the menu test clicks the level stepper three times and asserts that DurakUtils.gameLength stops at 3. It then toggles two menu buttons and expects adsDisabled and debugMode to be true. Later it expects adsDisabled to be false when fewer than four players leave no team toggle. The settings save code writes gameLength under "G.level", debugMode under "G.perevod" and adsDisabled under "G.dvadva". So these fields really hold the AI level, the transfer rule and the two-versus-two team mode. The names hide that, and the test reads as if it checked ads and debugging.

I'm renaming them in DurakUtils to aiLevel, transferVariant and teamGame, and renaming other fields such as density, textSize, cardWidth/cardHeight, tableCards and myHand along with them. Every caller has to follow, including MainActivity's layout and preference code, CardTableView, and probably more files that still need a look. The preference keys stay the same, so saved settings still load. The test assertions keep their meaning. The level stepper still stops at 3, both toggles end up set, and the team flag stays false below four players. Only the field names they reference change.